The card tokenizer used when the Frames SDK flag is off is named CheckoutCardTokenizer2. The name says nothing about what sets it apart from CheckoutCardTokenizer. Give it a name that reflects the checkout kit it wraps, with no change to behaviour.

PaymentModule's provider checks fwfHelper.useFramesSdk. When the flag is on, it builds CheckoutCardTokenizer with the context and dataDogLogger. Otherwise it builds CheckoutCardTokenizer2 from two strings, card_tokenization_error and card_tokenization_known_error. The "2" suffix gives a reader nothing to tell the two implementations apart. The class is being renamed to CheckoutKitCardTokenizer and moved alongside the rename. It keeps the same two-string constructor and still implements CardTokenizer.

In this module, only the import and the constructor call in the else branch need updating. The flag check, the Frames branch and the string resources stay as they are. I could keep a typealias or a deprecated subclass under the old name, but a clean rename is simpler. Any other references to CheckoutCardTokenizer2, such as tests, other modules or DI bindings, probably need a project-wide search. A test should pin down that with useFramesSdk false the provider returns a CheckoutKitCardTokenizer carrying both error messages.